The people drop-down in the autocomplete field ignores case when matching but not accents, so typing "rene" does not find "Renée". It should match names ignoring both case and accents. Also, when someone types quickly, the suggestions on screen can end up belonging to a later query than the one they are shown for. Each shown list should hold its own people.

Right now performFiltering lowercases the name and the constraint with the default locale and runs a substring test. It already calls Normalizer.forSearch(constraint) but throws the result away, so accents never come into play. I'll keep the normalized constraint as the query and compare it against Normalizer.forSearch(people.getName()). That puts both sides through the same folding, which is better than patching the toLowerCase calls. The class comment should now say accents are ignored too.

The second problem is that suggestions is one list that gets cleared and refilled on every pass, and FilterResults.values points to that same object. On a device, filtering runs on the filter's thread and publishResults runs later on the main thread. A second pass can clear and refill the list before the first pass is published. So the screen shows people for "arun" under the "rene" highlight. Allocating a new ArrayList on each pass fixes this. A test should call performFiltering for "rene" and then for "arun", publish the first result, and check that it still contains Renée Rene and Irene.